The shared utility object is hard to read and call. One function has a one-letter name, `c`, that says nothing about what it does. It expires the VPN session once the earned minutes have run out since the last successful connect. Simple constant lookups are exposed as getter functions. The splash-ad delay is stored and read as text, then parsed into a number, which is fragile. I want clear names, and fixed or computed values read as Kotlin properties. I also want the splash-ad delay read directly as a number, while keeping the default of 25.

Today `c()` reads the current time, the stored `LAST_TIME_VPN_CONNECTED_SUCCESS` timestamp and the earned minutes from `getVPNTime()`. It then expires the session when the elapsed time exceeds those minutes times 60,000 ms. Nothing about the name `c` tells a caller any of that. I'll rename it `handleTimerCompleted`, because it is the handler for the countdown finishing. The comparison stays as it is, and the body changes only to read the earned minutes from `VPNTime`. `getVPNTime()` only returns `USER_VPN_CONNECT_TIME_EARNED` with a default of 59. It reads better as a computed property, `VPNTime`, with a getter, so every access still hits storage and never caches a stale value. `getPrivacyPolicyUrl()` and `getTermsUrl()` return fixed strings, so they become plain vals: `privacyPolicyUrl` and `termsUrl`.

For the splash delay, `getAdMeTime` currently decodes `TIME_TO_SHOW_SPLASH_ADS` as a string with a default of "25" and calls `toInt()`. That throws if the stored text isn't numeric. I'll switch it to `decodeInt` with a default of 25. This only works if whatever writes that key stores an int. I need to check the writer, probably the remote-config handling, and change it to encode an int, or old string values will read wrongly. The main-ads branch keeps its string parse for now, so its behaviour is unchanged.

Every caller of `c()`, `getVPNTime()`, `getPrivacyPolicyUrl()` and `getTermsUrl()` has to move to the new names. That is likely the timer service, the main screen and the settings or about screen. A test should pin down three things. First, `handleTimerCompleted` expires the session only when the elapsed time is strictly greater than the earned minutes times 60,000, with the default of 59. Second, `VPNTime` reflects a freshly stored value. Third, `getAdMeTime("spl")` returns 25 when nothing is stored, and returns the stored int otherwise.